On the limit-line city list, the cities already saved should show as checked, and the user's selection should be kept exactly. Today, opening the screen and scrolling marks the list as changed even when the user touches nothing. Saved cities whose rows were never scrolled into view can drop out of the selection. Recycled rows can also show the wrong check state. The checkboxes should reflect the saved list and the user's taps, and nothing else.

Right now the saved codes sit in tempStrings, and they are only applied inside getView. The adapter installs its OnCheckedChangeListener first and then calls setChecked in a loop. Because of that order, any bind that changes a box's state goes through the listener. That sets isChanged and writes checkStatus, just as the old comment admits. As a result, simply displaying the list counts as an edit. A saved city only reaches checkStatus once its row has been shown, so unseen saved cities are missing from it. Also, when tempStrings is null or empty, the box is never set at all, so a recycled view keeps whatever state its last row had.

I'll make checkStatus the single source of truth. In setString, after splitting the response, I'll walk cities once and set checkStatus[p] to true wherever a code matches, before calling notifyDataSetChanged. In getView I'll clear the listener, call setChecked(checkStatus[position]), and then attach the fresh listener. That way binding never sets isChanged, and every row, recycled or not, shows its stored state. I'm choosing this over keeping the match loop in getView with a guard flag because that would still leave unseen rows out of checkStatus. This assumes cities and checkStatus are populated before setString runs, which I still need to confirm. A test should load a saved list and confirm isChanged stays false after binding. It should also confirm that checkStatus holds every saved city without any scrolling, and that scrolling keeps the check states correct.